In the money-transfer country list, a row whose country has no flag image can show another country's flag while scrolling, because recycled rows keep what they showed before. Rows without a flag should show no flag image, so users never see a wrong flag.

In `CountryViewHolder`, the bind step looks up the flag with `getCountryFlagResId` using the uppercased ISO code. When a drawable comes back, it makes `countryImage` visible, sets the drawable and uses the ISO code as the content description. When the lookup returns null, nothing happens, and the existing comment says so. A recycled holder therefore keeps the previous row's flag, its visibility and its content description. The label and currency text are always set, so only the image goes stale.

The fix is an else branch on the null case. It clears the drawable, clears the content description so accessibility services don't read a previous row's code, and sets visibility to GONE. The success branch already sets VISIBLE, so a holder that was hidden recovers when it is rebound to a country that has a flag. GONE rather than INVISIBLE probably lets the labels shift over. I still need to check that the row layout handles a missing image cleanly. The comment should be updated to describe the new behavior.

A test should bind one holder to a country that has a flag and then to one that doesn't. It should then check that the image is null, the content description is null and the view is GONE. Rebinding to a flagged country should make the image visible again.